The update classes that mutate the lookup structure still use the old names. Their apply methods take `Lookup` and call `addEntry`, and the owner field is typed as `LookupChangeSet`. These no longer match what the structure and its tracker are now called. `AddEntryChange` needs to line up with the renamed table type, its append method and the tracker type, like its sibling update classes, so the project compiles and reads consistently.

`AddEntryChange` currently holds a `LookupChangeSet owner` that its constructor sets. Each of its five apply variants (primary, secondary, tertiary, quaternary, tagged) takes a `Lookup` and calls `addEntry` with the decoded id, the name, a zero, and the trailing constant 425044399. The table type is becoming `TypedValueTable`, with its append method called `appendEntry`. The owner type is becoming `SequenceTracker`, which classes like `SetLevelsChange` and `SetFlagUpdate` already use. So this class stops compiling against the base `LookupUpdate` signatures until it follows along. `AddEntryUpdate` and `AppendSecondaryChange` need the same treatment, the latter moving to `appendSecondEntry`.

This is a pure rename. The id multiplier, the zero argument, the trailing constant and the constructor defaults must stay exactly as they are. The obvious alternative is to keep the old names as aliases or thin wrappers on the table. I'd rather not, because two parallel APIs would let the update classes drift apart again. The odd `byte` parameter on `applyTagged` stays, since it is part of the overridden signature. Other callers of `addEntry` or `LookupChangeSet` elsewhere probably exist and still need a look. The check I care about is that applying a decoded `AddEntryChange` through any variant leaves the table with the same new entry as before: the same decoded id, the name and a zero.